The FAQ list cell, and several other cells and screens in the profile module, refer to layouts and child views by raw integer literals rather than by their resource names. Generated resource ids are not stable: adding, removing or renaming any resource can shift them. When that happens, the cell may inflate the wrong layout or fail to find its answer text, icon or question text and crash. I want every layout and view reference in these classes to follow the real resources automatically, so resource edits elsewhere cannot silently break the FAQ list or the other affected screens.

Today FaqItemCell reports its layoutId as the literal 2131624080 and passes that same literal to inflater.inflate in createViewBinding. It then looks up three children with ViewBindings.findChildViewById, also by literals: 2131427679 for the answer text, 2131428292 for the icon and 2131428849 for the question text. A local id is set before each lookup so the failure path can name the first missing view. These numbers only mean anything for one particular build of the resource table. As soon as aapt assigns ids differently, layoutId and the inflate call point at some other resource, or the lookups return null. The cell then throws, or, worse, binds views that are not what it expects.

The fix is to reference R.layout.family_faq_list_item and R.id.answerText, R.id.icon and R.id.questionText, and import com.melletro.profile_comarch.R. That means the compiler resolves the ids and rejects a rename at build time. I don't want to keep the literals and add a check, because the generated R class already exists for exactly this purpose, and the binding class FamilyFaqListItemBinding comes from the same module. Everything else stays as it is: the order of the lookups, the id tracking for the error, the cast of the root to ConstraintLayout, and the argument order to the FamilyFaqListItemBinding constructor. The layoutId and inflate references must now name the same layout so they stay in sync. The same replacement is needed in ActiveMemberCell (including the drawable in its ImageSpan), TripsActionCell, EmailConfirmFragment, MilesTransactionErrorDialog and probably other classes in the module. Each one needs its names checked against its layout XML.

A test should inflate FaqItemCell through createViewBinding with the real layout and assert that it returns a binding with all three text and icon views present. It should also assert that layoutId equals R.layout.family_faq_list_item.